The main-screen test reaches the side menu's list by casting the drawer's menu container to ViewGroup. The cast is clutter, and upcoming tests that open About and Contact us from the side menu would copy it. The menu list should be reachable without a cast.

Right now the MainActivityTest check opens the drawer and asserts isMenuVisible(). It then takes activity.mMenuDrawer.getMenuContainer(), casts it to ViewGroup, and takes getChildAt(0) as the ListView to click through the AboutActivity, ContactUsActivity and MipcaActivityCapture entries. That cast is the only reason the android.view.ViewGroup import exists. I want to call getChildAt(0) on the container directly and drop both the cast and the import.

This only compiles if getMenuContainer() is declared to return ViewGroup or a subclass. I think that is probably already true, which would make the cast redundant, but I need to confirm it in the drawer class before relying on it. Keeping the cast would hide that contract. Loosening the return type would push casts into every menu-driven test, including the new About and Contact us ones. Behaviour stays the same: the child at index 0 is still cast to ListView and clicked with performItemClick(null, i, i). The existing test still pins down that each index opens its screen.